Activities show their message dialogs through static Util helpers, and those helpers come from two different packages (com.obvato.utils and com.obvato.gati.util). This makes dialog behaviour inconsistent and hard to maintain. The customer list's "No data found." message should appear through the same app-wide dialog mechanism as every other screen.

When the server answers with "No Data", CustomerListActivity calls Util.showDialog(dthis, "No data found.") from com.obvato.utils. The ledger and forgot-password screens import a different Util from com.obvato.gati.util. Two copies of the helper can drift apart in look and behaviour. Every screen already extends AppActivityClass, so I route the dialog through the base class's displayDialog, which probably needs adding or checking there. That is better than consolidating the Util classes, because every activity inherits the method. Once the call is gone, the com.obvato.utils.Util import goes too.

The old call passed no title, so I pass null as the title. I need to check that displayDialog handles a null title by showing no title, and does not crash or print "null". The sibling screens pass "" or "Error", so both forms have to work. The ForgotPassword success path needs a variant that finishes the activity, and only that file uses it. A test should confirm that a "No Data" response on the customer list shows a dialog with "No data found." and no title. The comment notes that the optString check never matches when Data is an array, so the populated-list path is unchanged.